Our adapters and response handlers load avatar and icon images through several differently named entry points: ImageHelper, ImageLoaderUtil, and assorted ImageLoader2 factory methods. It is hard to tell which loader is canonical. We want every call site to go through one consistent image-loading entry point, with the same default placeholder behaviour.

This adapter currently builds its icon loader with ImageHelper.withPlaceholder(R.drawable.default_head_circle) and calls display on it with picurl. Elsewhere the same job is done by ImageLoaderUtil.getInstance(...).loadImage. Other places use ImageLoader2.withDefaultImage, withDefault or with(...).load. The behaviour is meant to be identical, but the entry points have drifted apart. I am settling on ImageLoader2.getInstance(placeholder) as the single form. It already matches the getInstance naming that ImageLoaderUtil used, and it keeps the placeholder as its argument, so each call site changes the receiver, and those that called loadImage or load also switch to displayImage. Here the display method name stays the same, so only the import and the loader expression change. The HTML served-count text and the even/odd divider logic are left alone.

I still need to check that getInstance accepts a drawable id and exposes display, with the same null-URL handling as before. Checking for leftover references to ImageHelper and ImageLoaderUtil is worthwhile too. A simple check is that a recycled row still shows the placeholder and then the new picurl.